In the account list screen, the cleanup for a failed request is pasted three times: once when the server reports failure, once when the response can't be parsed, and once on a network error. Each copy ends the refresh or load-more, steps the page number back on a failed load-more, resets the refresh/load-more state and shows the error view. Any future fix to this has to be made in three places, and the copies could drift apart. Failure handling should live in one place and behave exactly as it does today.

Right now the request callback handles failure in three branches: the else branch for a non-success response, the JSONException catch, and onError. All three run the same block. If page is 1 they call refreshlayout.finishRefresh(0). Otherwise they decrement page and call refreshlayout.finishLoadMore(0). Then they call setfinshRefreshLoadMore(refreshlayout, false) and mLoadingLayout.showError(). The duplication is the whole problem. The decrement on a failed load-more is the kind of detail that gets fixed in one copy and missed in the others.

I'm pulling that block into a private method on the activity that takes the RefreshLayout, and each branch will call it. Each call site keeps whatever it did around the block, so behaviour stays the same. The non-success branch still calls finishRefresh(true) afterwards, the catch branch still prints the stack trace, and onError still shows its toast before the block and calls finishRefresh(false) and dismissLoading() after it. I'm not folding those extra calls into the helper. They differ between branches, and merging them would change behaviour, not just remove duplication.

The helper reads and changes the page field directly, so calling it once per failure still decrements page exactly once, same as before. No other file is touched. A test should check that a failed load-more on a page above 1 leaves page one lower and finishes load-more. A failure on page 1 should finish the refresh and leave page at 1. Every failure path should end with the error view showing.